When an SOS is sent and no location fix arrives, the app should tell the user that the location is unknown. Today the fallback that runs after the wait does not reliably show that message; it probably fails because it runs off the main thread. Also, repeated requests leave earlier timers alive. The user should always see the unknown-location notice, and stale timers should not linger or fire late.

In OnePosition, the fallback GetLastLocation is a TimerTask scheduled 25 s after the listeners start. It runs on the Timer's own thread. When no last-known location exists, it calls Toast.makeText directly. That thread has no Looper, so the toast cannot be shown there, and the user never hears that the location is unknown. I'll post the toast through the existing handler so it runs on the looper thread, much like other reporting probably does. I won't create a Looper on the timer thread, because that would be fragile. Separately, every request creates a fresh Timer without touching the old one. A previous pending task could then fire after a newer request, and each Timer keeps its own thread alive.

So before creating the new Timer I'll cancel timer1 if it is non-null. I'll also cancel timer1 inside run(), which ends the thread once the one-shot task has fired. NowPosition has the same pattern with a 10 s wait and gets the same treatment. A test should press SOS with no fix at all, advance past 25 s, and assert that the unknown-location toast appears and that no request reaches the server.